The network-failure status 100001 is written as a bare number in every activity handler, including the logo screen's. Nothing says what it means, and a change to the code has to be made in many places at once. The handlers should share one named status for "no network". The user-facing toast should stay the same.

LogoHandler, like the login, main, menu, coupon, comment, courier, favorite and authentication handlers, switches on message.what. When the value is 100001 it shows the alert_no_network string as a short toast. That number is probably produced by the shared networking code. Repeating it as a literal in each handler hides its meaning and invites drift. I want one constant, StatusUtil.NetworkProblem, that the handlers reference. Because it is used as a case label, it has to be a compile-time constant int. It must also keep the value 100001 so that whatever posts the message still matches. I still need to check which code posts it.

While I'm in LogoHandler, I'll drop the redundant toString() on getString(). I'll also rename the constructor parameter and assign it through this.activity so it reads clearly. Behaviour stays the same. A test should send a message with what equal to the constant to each handler and check that the no-network toast appears.